The unified search screen lives in com.bs.feifubao.base and is still called NewSearchActivity. That name is confusing now that there is only one search page and comments already call it SearchActivity. The screen should be named SearchActivity, and every search entry point should still open it as before.

Right now HomeFragment's onClick sends the search_layout tap to openActivity(NewSearchActivity.class). Many other screens start the same class directly: FoodFragment, MallFragment, TabCityFragment, NewTabCityFragment, BSCityFragment, NewTabFoodFragment, SearchVisaListActivity and the SearchSameCityActivity variants. Some of them add a "type" extra, such as 3, 4 or 5. Existing comments in SearchSameCityActivity and TabCityFragment already call the destination SearchActivity, so the code and its descriptions disagree. I want the class renamed and each caller to keep behaving exactly as it does now, with the same intent extras.

I'm doing a plain rename, not adding an alias subclass, so no two names point at the same screen. That means every import and every class reference has to change together. The manifest activity entry also has to change, or opening search fails with ActivityNotFoundException. Any reflection or string-based lookup probably needs checking as well. A test should open search from each entry point and confirm that the screen launches and gets the right type extra.